The BB50 bind-and-sync test and its sibling device tests click entries on the bind screen by internal keys such as "ToBindDevice" and "ToRecord". Those keys no longer identify the entries. The tests should click the entries by the label a user sees, so they keep driving the real bind and record flow.

The BB50 test opens the bind activity and clicks "ToBindDevice" twice. The first click comes before the peer has sent its SN, and the test expects the "sn尚未获取成功,请重试" toast. The second click comes once bind_in_bike_layout is visible, and the test then expects id_isbinding_layout and DeviceUtil.isDeviceBind. After that it clicks "ToRecord" to start BB50RecordListActivity. Those identifiers are probably no longer what DeviceJobs.click matches on. The BB16, BB20 and BBX family tests have the same problem with "FindRecord", "ToUISetting" and "ToSystemSetting", so the fix probably belongs in the shared click helper and applies across devices.

I'll switch every call to the visible Chinese labels: "绑定" for bind and "骑行记录" for ride records, and elsewhere "页面设置" and "系统设置". The "骑行记录" label covers both the old "ToRecord" and "FindRecord" keys. I prefer labels over view ids because they match what a user taps. The assertions stay the same: the toast before the SN arrives, the bound layout, the bind flag, and one uploaded record. If a label appears twice on a screen, the click could hit the wrong entry, so that needs a look.